The offline-files sync warning snackbar depends on its own offline controller type, while the photo slice, the offline list fragment and several command handlers each use different sync types. Every sync-warning caller should depend on one common sync-settings contract, so any slice is handled uniformly.

Right now OfflineSyncWarningSnackbar injects an OfflineSyncController and hands it to the base class as a SliceSyncController. The base class calls isWarningNeeded, isEnabled, setEnabled and setWifiOnly on it. Elsewhere, OfflineListFragment and LoginCommandHandler take a SyncManager, and DownloadCommandHandler takes a type whose name, com.yandex.disk.syns.g, is unclear. SyncModule builds a new SyncManager from a StrictModeController on every call. I could keep adapting each slice type to SliceSyncController. Instead I want one SyncSettings type with isSyncBlocked, isSyncEnabled, setSyncEnabled and setWifiOnly, so I don't need an adapter per caller.

In this file, both the injected field and the getSyncController return type become SyncSettings. OfflineSyncWarningSnackbarInjector has to change with it, or the field assignment won't compile. SyncModule then returns the OfflineSyncStateManager it is given. The photo slice's SyncController probably also has to implement SyncSettings, which still needs a look. OfflineListFragment calls SynchronizationWarningSnackbar.show, but the base class declares showWarning, so that call gets fixed too.

Tests should pin down three things. getSyncController returns the injected instance. showWarning returns false when sync isn't blocked. When sync is disabled, the action calls setSyncEnabled(true) and then setWifiOnly(true).